In DeviceUtil, getDpi, getDisplayWidthPX and getDisplayHeightPX each store their result in a local variable that exists only to be returned on the next line. This adds noise for readers and trips lint's "redundant local variable" warnings. Each should return its value directly, with the same results as today.

Each of the three helpers reads a value and returns it through a throwaway local. getDpi reads densityDpi from the application context's DisplayMetrics into a float dpi. The two display-size methods call getSize on the default display into a Point and copy x or y into an int. None of these locals is used anywhere else, so I can return dm.densityDpi, outSize.x and outSize.y directly.

The one thing to check is types. densityDpi is an int, and getDpi declares a float return, so the same implicit int-to-float widening still happens at the return. The result does not change. The comment that getSize reports the area after system decorations still applies and stays. No callers change because the signatures stay the same. Behaviour is identical, so existing tests on these helpers, if there are any, should pass unchanged. No new test is needed.